The same "cast this object if it is an instance, otherwise null" helper exists under several names: `ListenerFactory.castIfInstance`, `ActivityUtils.cast` and `ActivityUtils.safeCast`. Callers pick different ones, which makes the code harder to read and maintain. All call sites should use one shared helper instead.

In `stopPlayback`, `EmotionImageView` takes the current drawable with `ListenerFactory.castIfInstance(AnimationDrawable.class, getDrawable())` and stops it if the result is non-null. Other views do the same kind of tag and drawable check through `ActivityUtils.cast` or `ActivityUtils.safeCast`. The shared behaviour should live in one utility class. I'm putting it in `AppUtils.castIfInstance`, which returns null when the class is null, when the object is null, or when the object is not an instance. That matches how `stopPlayback` already uses the result, because the null check stays and a missing or static drawable is still skipped.

Here the work is small: replace the import and the one call, and leave the stop-before-detach ordering as it is. `HotHeader`, `HotNormal`, `CRWodiMicSeatComponent` and `CRWodiResultDialogFragment` move to the same helper. I still need to check whether any other callers of `ListenerFactory` or `ActivityUtils` remain. A test should confirm that `castIfInstance` returns null for null input, for a wrong type and for a null class, and that `stopPlayback` stops a running `AnimationDrawable`.